IClockOwner exposes the zone and the current time through getter-style functions, getZone() and getNow(). Kotlin callers would rather read them as plain properties. Callers such as QuoteClockOwner should read `now` directly, so the API feels idiomatic and consistent across the clock owners.

IClockOwner currently derives both the zone and the current LocalDateTime from its clock, through the default methods getZone() and getNow(). I am turning these into read-only properties, zone and now, with custom getters. The getters still call clock.zone and LocalDateTime.now(clock) on every read, so a fixed Clock still fixes both values. Nothing is cached. Each read of now stays a fresh clock query, which is what a trading-time lookup needs. In QuoteClockOwner, the three bucket helpers (trading, pre-trading and post-trading) pass getNow() to dateTimeBucketSince. They only need to read now instead; their logic and the !! on a missing bucket stay as they are.

Removing the functions breaks every Kotlin call to getNow() and getZone() and every override of them. The rest of the project still needs a look for those. Java callers keep the same getter names through the generated property accessors. A test should run with a fixed Clock and check that now and zone match it, and that the bucket helpers still resolve from that instant.